Saving or sharing several AI promotion posters gives only the first few. Posters that are not near the page currently shown in the pager are never rendered, and the batch ends early. Every poster in the list should come out, whichever page is showing.

Right now each poster view comes from the pager's inner RecyclerView by calling `get(index)` on it, which is a child index, not an adapter position. ViewPager2 only keeps the current page and its neighbours attached, so for any poster past those the lookup throws or returns the wrong child. The surrounding comment says any exception ends the chain, so the listener just gets the partial list. Copying the child list or turning up offscreen page limits would hold every page in memory. Instead I'll ask for `findViewHolderForAdapterPosition(index)`. When it comes back null, I move the pager there with `setCurrentItem(index, false)` and `post` a retry of `downloadSingle`, so the step runs again after layout.

The retry needs a guard or it could loop forever. If the pager already sits on `index` and the holder is still missing, or if `index` is at or past the adapter's `itemCount`, I throw IndexOutOfBoundsException. That keeps the existing "stop and deliver what we have" path. A test should ask for posters well beyond the visible range and check that the right number of bitmaps arrive, in order. It should also cover an out-of-range index ending cleanly. The pager's current page changes as a side effect, and that probably needs a look.